The rename code uses unclear local names. In the rename listener and in the video menu's rename path, the name without its extension is held in `newOName`, even though it is the current name and not a new one. The two media-scanner broadcasts are `intent1` and `intent2`, which hides which one covers the new path and which covers the old. The goal is readable names with no change in behaviour, so the next person working on rename can follow it.

In `RenameClickListener` the file name is split at the last dot, or at the end when there is no dot. The part before the split goes into `newOName` and is logged alongside `fileExt`. After the rename, two `MEDIA_SCANNER_SCAN_FILE` broadcasts go out, one for `dest` and one for `fileInput`. The name `newOName` suggests the user's new name, but it is the existing base name. I'll call it `baseName`. The intents become `scanNewFile` and `scanOldFile`, so it is clear the scanner is told about both the renamed file and the path that no longer holds it.

This is a rename of local variables only. The log text, the blank-name check, the order of the broadcasts and their URIs all stay as they are. `VideoMenuItemClickListener` has the same split and the same broadcasts, so I'll use the same names there. That includes the `setText` that fills the field with the base name, and I'll drop its redundant `newFileName` alias of `parentPath`. I'm tidying similar names in `VideoListAdapter` and `PlaylistAdapter` in the same pass. No test needs to change beyond confirming that rename still keeps the extension and still triggers both scans.